The test class comments open with job numbers ("Jobs J11 and J12", "Jobs J13 and J14", "Jobs J1 to J10"). These mean nothing to a reader who lacks the job list. Each comment should instead say in words what the test class covers, so the tests explain themselves.

The Javadoc on PantherPlatformFrameServiceTest starts with "Jobs J11 and J12 on folders written as README describes". The rest of it describes the fixture: two triggers of two shots, the byte sizes of each saved item, and the totals of 72 data bytes and 10 AD bytes per trigger. The job labels tie the comment to a numbering scheme outside the test. If that list changes or is not at hand, the comment tells nothing about what is being tested. The sibling tests AcquisitionInformationTest and PantherPlatformConnectionTest have the same habit, so I am fixing all three together and in the same way.

Here I replace the label with a plain phrase, "Opening and reading recorded data", which matches what the frame service tests exercise. The fixture description stays word for word, including every number. Only the line wrapping shifts because the first line grows. No code changes, so no test behaviour changes. I only need to confirm the file still compiles and that no other comment in it still refers to a job number.